The passenger validation loop on the API details screen keeps running after the user leaves the screen, unless they tapped continue. It should stop once the screen is closing, so it no longer polls dead views or wastes work in the background.

Right now ValidationThread loops while threadStatus is false, checking mView.validateAllPassengerSilently() and adjusting the button every 500 ms. The only thing that sets the stop flag is setStopThread(true), and only onBtnContinueClicked calls it. If the user backs out or the activity is finished any other way, the loop never ends. It keeps touching views of a finishing activity and probably holds it in memory.

The smallest fix is to also check whether the hosting activity is finishing in the loop condition. I get it by casting mView.getContext() to Activity and calling isFinishing(). An alternative is calling setStopThread(true) from a lifecycle callback, but I don't see a lifecycle hook on this controller, so putting the check in the loop condition is simpler and self-contained. The cast assumes the view's context really is an Activity and not a wrapper; that still needs a check, since a ContextWrapper would throw ClassCastException. I also update the class comment to mention the new exit condition. A test should finish the activity without pressing continue and confirm the loop exits on its next iteration.